The emoji keyboard view toggles its tabs, panels, back and delete icons, grid and video button using raw numbers such as 0 and 8 in `setVisibility` calls. Anyone reading `hidePanels`, `showTab`, `showSubPanel` or the tab click handling has to remember what each number means, and that makes mistakes easy. I want these calls to say plainly whether a view is being shown or hidden, in line with the other views and adapters getting the same cleanup. What users see and how the tabs and panels switch must stay exactly the same.

Right now the keyboard controls visibility with integer literals. `hidePanels` checks each of the image, emoji, gif and video panels with `isShown()`, deselects the matching tab and passes 8 to the panel. `showTab` first passes 8 to the image, video and gif tabs, then for type 100, 102 or 101 passes 0 to one tab and its panel and selects that tab. `showSubPanel` always passes 0 to the image tab and 8 to the other two. For type 1 it shows the back icon and hides the grid. For type 0 it hides the back and delete icons and shows the grid. The click handler calls `hidePanels`, selects the tab that was tapped and passes 0 to its panel. On the gif branch it also hides `videoButtonContainer` if that container is showing.

Nothing is broken at runtime. The trouble is readability. The values are Android's standard `View` constants: `VISIBLE` is 0 and `GONE` is 8. A reader has to translate them in their head, and a mistyped literal such as 4 or 9 would still compile without any warning. The same pattern runs through the project. The badge receiver, the BBS fragment and the image grid and evaluation adapters are all getting the same treatment, so this class should match them.

The plan is a direct substitution. Every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These constants are compile-time values with the same numbers, so the compiled behaviour is identical. I looked at alternatives such as a small helper like `setShown(view, boolean)` or a table that maps each tab to its panel. Both would change the structure of `hidePanels` and the click handler, and they go beyond what this cleanup needs. Keeping the one-to-one replacement also keeps this class consistent with how the other classes are being handled. I am not touching the type codes 100, 101 and 102 or the sub-panel codes 0 and 1. They are a separate set of magic numbers tied to the callers, and renaming them would mean touching code elsewhere.

The class needs `android.view.View` in scope. The click handler compares `v` against the tab views, so `View` is probably already imported for the `onClick(View v)` signature, but I still need to check the imports. The badge receiver needed an explicit import added, so I should not assume. Since the class extends `LinearLayout`, the inherited static constants would resolve even without the `View.` prefix. I will still write the qualified form so it reads the same as everywhere else.

I need to be careful not to swap a meaning while editing. The pairs of calls that hide tabs first and then show one matter here. So does the ordering in the gif branch, where `hidePanels` first sets `videoButtonContainer` from `hasVideo` and then the branch hides it again if it is showing. Each 8 must become `GONE`, not `INVISIBLE`, because `INVISIBLE` would keep the layout space and change how the keyboard is laid out. In `hidePanels`, the `videoButtonContainer` line takes a ternary on `hasVideo` rather than a plain literal, and it still needs a look.

A test should pin down the visible state rather than the source text. After `showTab(100)`, the image tab and image panel should be `VISIBLE` and the video and gif tabs `GONE`; 101 and 102 should behave the same way for their own tab and panel. `showSubPanel(1)` and `showSubPanel(0)` should flip the back icon and the grid in opposite directions, with the delete icon `GONE` for type 0. Tapping a tab should leave only its panel visible and its tab selected. These assertions should pass both before and after the edit.